The image-picking request codes in WorkSparePresenter are written as hex literals: 0x7d4 for the default and the reset, 0x7d3 for the gallery and 0x7d2 for the camera. Even the comment next to them uses hex. Anyone matching these against the codes handled in onActivityResult has to convert them in their head. Written in plain decimal, the codes could be checked at a glance, with no change in behaviour.

Today the presenter starts requestCode at 0x7d4 and sets it back to that value in showImageSheet. requestStoragePermission opens the gallery with 0x7d3 and the camera path opens with 0x7d2, and the comment repeats those hex forms. These are 2004, 2003 and 2002. I'm writing them as those decimal literals and updating the comment to match. The values stay exactly the same, so any handler that compares against them keeps working. I'm still going to look at the receiving side. If it uses decimal numbers, this makes the two readable side by side. If it uses hex, I'd want it changed too so the codes stay consistent. A shared constants holder is an obvious next step. I'm not doing it here: the codes would still need to be agreed with whatever reads them, and I want this to stay a literal-for-literal rewrite.

This goes with similar cleanups in UpdatePhoneActivity and VehicleFaultEditActivity, where setResult(-1, …) becomes setResult(RESULT_OK, …) and the part of the comment explaining -1 is dropped. There's no new logic here, so there's little to test. A check that picking from the gallery or the camera still delivers the image to the right slot would confirm the codes still round-trip.